ConstraintRecyclerBinding, like the other binding classes, gets ViewBinding and its child-view lookup helper from a local package v1 whose helper is an unclear b_2.a(id, root). The wanted state is that these bindings depend on the standard AndroidX view-binding library instead. That keeps them consistent with newer bindings already written that way and removes the dependency on an opaque local helper.

Right now ConstraintRecyclerBinding imports ViewBinding and b_2 from v1. Its bind method runs a labelled missingId block. It looks up the bottom layout, the recycler and the empty-state text in that order through b_2.a(id, rootView), and it breaks out of the block with the current id on the first null. The nested LayoutBottomBinding.bind runs once the bottom layout is found. My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById(rootView, id) at each lookup. Note that the argument order flips from (id, root) to (root, id). I keep the explicit casts, the ids, the check order and the break-on-null logic as they are, so the error path still reports the first missing id. That also holds the comment's promise that a missing empty text is reported only when the other two views exist.

I'm not replacing every lookup with a rewrite in the style of the new HomeViewBinding, which uses R.id constants. I keep the numeric ids to limit the scope. The same swap applies to FrameRecyclerBinding, LinearTextBinding, LinearSectionBinding and ConstraintItemBinding, and probably to other bindings too. The v1 package should then be checked for remaining users. A test should bind layouts with each required view missing in turn and confirm that the reported id matches the first absent view in check order.